The OTP verification dialog's parameters have names that don't say what they carry. The login screen passes the invalid-OTP state into `isLoading`, the expired state into `isResendEnabled`, and support and close callbacks into generic secondary and tertiary actions. Rename them so call sites read correctly and are harder to wire up wrong.

In the login screen, `OTPVerificationCodeDialogScreen` gets `state.isOtpInvalid` through a parameter called `isLoading` and `state.isOtpExpired` through one called `isResendEnabled`. `onSupportClick` goes through `onSecondaryAction`, and `leaveOtp` through `onTertiaryAction`. The dialog then forwards these values positionally to an inner composable. So anyone reading either side has to guess what each flag means. "Loading" and "resend enabled" describe outcomes the dialog might derive, not the state the caller has, and that invites someone to pass a real loading flag in the wrong slot.

I'm renaming the parameters rather than adding new ones beside the old. They become `isOtpInvalid`, `isOtpExpired`, `onChatSupportClicked` and `onCloseClicked`. Their defaults and order stay as they are, and so does the positional forwarding inside the dialog, so behaviour doesn't change. Every other caller of the dialog that uses the old named arguments has to be updated too, so I still need to search the rest of the project for them. There is no logic to test beyond the build succeeding and the dialog still showing the invalid and expired states.